The interface that the revision graph code uses to measure and paint nodes is called CellRenderer3. That name says nothing about its role and carries a stray version suffix. I want it renamed to describe what it does: painting the revision graph. Every user of the interface needs the same new name, so that the graph code reads clearly.

NodeSelectionManager keeps a CellRenderer3 as its context field and takes one as its options constructor argument. Many other classes depend on the same interface. CellView calls computeSize on it and passes it to paint. RevisionBox keeps it as its painter and uses it in paintLabel and paintLinks. TooltipRenderer implements it. TreePanel3 takes it and hands it to NodeSelectionManager. TooltipMouseListener keeps it as a textResolver. The interface paints revision graph nodes, so I am renaming it to RevisionGraphPainter. Behaviour does not change.

The rename has to cover the interface declaration and every field, parameter and implements clause, or the build breaks. I am keeping the existing field and parameter names (context, options, renderer, painter, textResolver) so the change stays a pure type rename. Renaming those can come later. Some users are probably in files I have not opened yet, so I will search for any leftover CellRenderer3 references. A successful compile is the real check here, since no runtime behaviour should change.